The Robolectric job tests label their Javadoc and inline comments with job codes such as "J153", "J154" and "J85-J102". These codes mean nothing to anyone reading the tests now, and they go stale whenever tests move or merge. In HandOffJobsTest, for example, two unrelated tests both claim "J153". Each comment should instead say in plain words what the scenario checks, with no numeric job references. That way the suite explains itself and no outside numbering has to be kept in sync.

In HandOffJobsTest the class Javadoc opens with a list of codes: "J149, J150, J151, J153, J154 (browser), J155, J156". Several test Javadocs also begin with a code and a colon. The customer-service chat test and the merchant-moments test are both tagged "J153", the download-page test "J154", and the developer-screens timing test "J156". The prose after each colon already describes the behaviour well. The codes only add an index that nobody in the code base looks up, and the duplicate J153 shows they have already drifted. The same pattern appears in the finance and business-circle/group-buy test classes. There the codes also show up inside inline comments, like "(J96)" or "// J99:".

I could keep the codes and correct the duplicates, or gather them into a single mapping comment. Either way I would still be maintaining an external numbering that the tests don't need. I'd rather delete each code and capitalise the sentence that follows. The class Javadoc here becomes "Hand-offs to other apps and the browser, push messages and the goods trampoline." The "(browser)" note is the only information that list carried beyond the codes, so I fold it into the prose. Inline comments get the same treatment: drop the parenthetical or leading code and keep the sentence as it is.

This only touches comments, so no assertion, setup or test name changes and behaviour is unaffected. The one thing to check is that the edited comments still read as full sentences. A final search across the test sources for the J-number pattern should confirm no references are left. The existing suite should pass unchanged, and no new test is needed.